In the car brand selection fragment, the field that holds the chosen item's quote model is called `ed`. That name says nothing about what it holds, so the selection and posting code is hard to follow. Give it a descriptive name without changing behaviour.

The fragment keeps two pieces of selection state. `productHasQuoteSelectPosition` takes the chosen car type's source name and also serves as the "selected" flag. `ed` takes the quote model from `carType.getQuote_model()`. On confirm, both go into `EventSelectTypeBean.DataBean` along with the owner fields from the arguments. The Javadoc already describes `ed` as holding the quote_model, but the name itself is opaque. Anyone reading the post call has to scroll back to learn what the second argument is.

I'm renaming the field to `quoteModel`, which matches the getter and the comment. The field is private, so the only references are the declaration, the assignment in the click handler and the argument in the post call. No other file should need to change. The position-named field is also misleading, but renaming it is a separate cleanup, so I'll leave it for now. Behaviour stays the same: the default is still an empty string, and the event carries the same values in the same order. No new test is needed. Any existing test of the posted event should pass unchanged.